CallAt in the component classes can only reach a method that takes exactly one Object, because the lookup always asks for that one signature. Any call with zero or several arguments fails and goes down the error path, even when a wrapper with the right name and arity exists. CallAt should reach declared methods of any arity, matched by the number of arguments passed.

Today CallAt in component_MG_Accounting_18_cl resolves the target with getDeclaredMethod(sMethodName, Object.class). It then copies Arguments into a new array and invokes. The lookup hard-codes a single Object parameter, so only FwdAccounting-style one-argument methods can ever be found. A call with a different argument count fails at the lookup or at invoke, and the catch block handles the failure. The Arguments array already says how many parameters are wanted, so I build the lookup's parameter-type array from it: Arguments.length copies of Object.class, via Collections.nCopies(...).toArray(new Class<?>[0]).

That keeps lookup exact by name and arity. It avoids scanning getDeclaredMethods, which could pick the wrong overload or methods with typed parameters. Zero arguments gives an empty type array, so no-arg methods match. A null Arguments array now fails at the lookup instead of at the copy, but it still ends in the catch. The Javadoc comments on FwdAccounting and CallAt need rewording to match. The other component classes' CallAt methods need the same change. Tests should call CallAt with zero, one and several arguments, and with a name/arity mismatch that should reach the error path.